The end-card dismiss listener stores its flag and JSON under misleading names. The boolean passed to the ad-completed call is really whether the ad is rewarded, and the JSON is the ad's parameters. Readers misread the completion flow. The names should say what the values mean, with no change in behaviour.

Today DismissEndCardClickListener keeps a boolean called finishAfterClose and a JSONObject called endCardJson. On click it removes AdOverlay.overlayLayout from its parent, clears it, and calls AdPlayManager.onAdCompleted with that boolean. Then it fires onAdClose and starts a DurationReportTask with itself. The boolean is not about finishing anything. It is the same value that ContentLoadTask stores on AdTracker and passes into the showWebAd, showImageAd and showVideoAd calls. I am renaming that value to rewarded everywhere, along with AdTracker.initialized to AdTracker.rewarded and VideoScreen.configJson to tokenJson. Naming this listener's field rewarded keeps the call to onAdCompleted readable.

This is only a rename, so the behaviour stays the same: the fields stay package-private and final, and the order of removing the view, completing, closing and reporting stays as it is. DurationReportTask probably reads these fields through the listener it receives, so it has to move to rewarded and params too. The same goes for anything in AdOverlay that builds this listener. A test should check that a click still passes the rewarded value into onAdCompleted, calls onAdClose, and sets overlayLayout to null.